Several writer methods in Character135Ark do not reliably leave their marker text in the files under /sdcard. The writers are never closed, so the appended text may never be flushed to disk. The birth-year methods take the current year from the week-based pattern, so around New Year they can compute the wrong year. On API 28 and later, writeProcessName17, 18 and 19 fetch the process name and throw it away, so nothing is written. Each method should leave its expected content whenever the target file exists, on every supported API level and on every date.

Every write method in Character135Ark follows the same shape. It checks that a file exists, opens a FileWriter on it, which empties the file, and appends a value followed by a numeric suffix such as "9910" or "8844". Nothing ever calls close or flush on that writer. FileWriter buffers its output, so a short string like an elapsed time or a screen width can stay in the buffer and never reach the file. The file can then be left empty, because opening the writer already truncated it. That alone explains most of the missing output.

The birth-year methods (writeBirthYear12, 14, 15 and 4) build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one. The subtraction of the offset (8440, 7424, 1303, 6546) then gives a different, usually negative, number. The fix is to use "yyyy" so the result follows the calendar year. The negative prefix and the "-01-01" text are intended and stay as they are.

The third problem is in writeProcessName17, 18 and 19. Below API 28 they read /proc/<pid>/cmdline and write it with their suffix to pid_1731.txt, pid_5925.txt and pid_469.txt. On API 28 and later they call Application.getProcessName() and drop the result, so on modern devices the method does nothing. I want the newer branch to do the same job with the name the framework returns. It should use the same path and suffix as the older branch and keep the same exists check, so the file is still never created when it is missing.

To release the writers, I add an explicit fileWriter.close() right after each append, inside the existing try. This keeps every method in its current shape. Synchronous68Controller uses try-with-resources for its new API 28 branches, which would fit too. For this class, though, I keep the edit small and consistent across the twenty-odd copies. I leave the existing catch blocks that print the stack trace alone. For the new API 28 branches I copy the older branch's structure: create the File, check exists, open, append, close, and catch IOException.

Other classes repeat these same patterns. V354Controller, Library131Vm and Synchronous68Controller have the same "YYYY", unclosed writers and discarded process names, and I am changing them alongside this one. Other files probably have the same issue and still need a look. The comments that describe the old behaviour also need to go. An example is the javadoc on writeProcessName17 saying only the branch below API 28 opens a file, which will no longer be true. Some edge cases remain. getProcessName() is probably never null in a normal app process, but if it were, string concatenation would write "null" plus the suffix. The screen-width methods concatenate a float directly with its suffix, and that output format does not change.

Tests should pin down four things. After each method runs against an existing file, the file holds exactly the value plus suffix, which shows the content was flushed. A method never creates a file that does not already exist. The birth-year methods, with the clock set to a date like December 30 or January 1, compute the calendar year rather than the week-based one. On an API 28 or later runtime, writeProcessName17, 18 and 19 write the process name followed by 1731, 5925 and 469 to their files.